Some test comments in PlaylistTest start with labels like "J2:" and "J5:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they stay readable without outside context.

Two comments in PlaylistTest begin with short tags, "J2:" and "J5:". One sits above playerShowsExpandedPlaylistAndLoadsItFromItsFileLater and the other above refreshReplacesTheListAndAFailingFeedLeavesItUsable. The text after each tag already explains the scenario well. The tags themselves add nothing a reader can act on, so I want to drop them and keep the descriptive sentence, starting it with a capital letter.

I am only touching comments, so the test bodies and assertions stay exactly as they are. That includes the hit-count check on "/feed.xml". No test needs to change. Other test files probably use the same kind of prefix, so I should look through them and clean them up the same way to keep things consistent. I'm not renaming the test methods, because their names already carry the meaning.